The activity classes are full of explicit casts on every findViewById call, for toolbars, text views, buttons, image views, layouts, the progress view, the slideshow pager and indicator, and the expandable text view. Against the current SDK these casts are redundant because the lookup already returns the type the assignment expects. They clutter the view-binding code and produce redundant-cast warnings from the IDE and lint, which bury real warnings. I want every view lookup written without the unneeded cast, across the activities, with no change to behaviour or layout wiring.

Right now getViewsFromLayout in POIDetailActivity assigns roughly thirty fields, each by calling findViewById and casting the result to the field's type: Toolbar, CardView, ViewPager, CircleIndicator, LinearLayout, Button, ProgressView, ImageButton, RatingBar, TextView, ImageView and ScrollView. The toolbar setup also casts into a local TextView before setting the POI title, and mExpandableTextView is cast after a chained lookup through R.id.sample1. LoginActivity, RegistrationActivity and PostActivity follow the same pattern.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, returning a type parameter that extends View and is inferred from the assignment target. Each cast therefore restates what the compiler already infers, and tooling flags it as redundant. The need is readability and a quieter warning list, not a fix for broken behaviour.

I am simply dropping the cast wherever the result is assigned to a typed field or local, and leaving the rest alone. One alternative is view binding or a binding library, which would remove the lookups altogether. That means regenerating bindings and touching every layout, which is a much bigger change than the warning calls for. Another is suppressing the lint check, but that hides the noise without cleaning anything up. Removing the cast keeps the code shape the same, so the change stays mechanical and easy to review file by file.

Runtime behaviour is unchanged. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same place. A missing id still yields null, and the later calls such as mPoiTitle.setText or mProgress.setVisibility would fail just as before. The chained expandable lookup needs a closer look: the outer findViewById(R.id.sample1) has no target type, so it resolves to View. The inner View.findViewById then takes its type from the mExpandableTextView field, so dropping the cast still compiles, provided View's version is generic in the SDK in use. The one trap is a call whose result is used directly as a receiver, such as calling a TextView method straight on findViewById with no assignment. There the inferred type is View and the cast is still required. None of the assignments here are like that, but I need to watch for it in the other activities.

The same cleanup belongs in every activity and probably in fragments and adapters too, wherever the redundant cast appears. I also need to check that each file's imports stay valid. The widget classes are still referenced by the field declarations, so the imports should remain in use, but an import that was only used in a cast would become unused and should go. Fields whose declared type is only View would accept the result either way.

No new test logic is needed, since nothing observable changes. What should be pinned down is that the project still compiles cleanly and the redundant-cast warnings are gone. A smoke test that launches the login, registration, post and POI detail screens would confirm that every lookup still resolves to the expected widget type without a ClassCastException and that the toolbar title and POI title are still set.